HTMLTextView's attribute-reading constructors assume the text attribute is always there. When a layout declares the view without it, the view should keep its plain text instead of failing. The styled attributes it reads should also be given back to the system once read.

Both attribute-taking constructors of HTMLTextView obtain a TypedArray for Styleable.singleAttrIds, read index 0 as a string, and pass it straight to Html.fromHtml. getString returns null when the attribute is absent. Handing that null to fromHtml probably fails, or at best replaces the view's text with something empty. The TypedArray is also never recycled. To fix it I read the string, recycle the array right away, and call setText only when the text is non-null. That way the view keeps whatever plain text TextView already set up. I also update the Javadoc to say this. I prefer skipping the call to substituting an empty string, since substituting would clear any text that came from elsewhere.

I make the same change in the three-argument constructor. TableLayoutPanel has the same missing recycle, and its one-argument constructor does not set context or the 80 defaults, so it gets fixed alongside. A test should inflate HTMLTextView without the attribute and check that it neither crashes nor loses its text. A second test should check that, with the attribute present, the HTML is still rendered.